The widget code calls several unrelated things "topic". In buildSummary, the list of section names collected from each item's primary item is called a topic list. In the update path, the loader's first item is held in a variable named topic, and the attribution/time string built from it is called topicComment, even though it fills the timestamp text. A reader comes away thinking the widget deals with topics or comments, which it does not. Please rename these so the names say what the values are. Behavior must stay exactly the same.

Right now buildSummary walks section.getItems(), takes each item's getPrimaryItem(), and collects the upper-cased sectionName into a list. It stops once the list holds five entries, joins the first Math.min(4, size) of them with newlines, and adds the moreSections string when the list has more than four. That list is called topicNames, and the per-item primary item is called topic. Nothing in the data is a topic. These are section names taken from primary items, so I'll rename them to sectionNames and primary.

In the update path, the local topic is assigned from itemLoader.firstItem. It is then used in two branches. In the first, a StringBuilder named topicComment is filled with either the sectionAttribution-formatted sectionName or the sourceId, then ", " and formatTime(createdTime * 1000L), and the result is set on Ids.timestampText. In the else-if branch, the same builder is filled with the raw sectionName or sourceId plus the time. Its rawUrlSource is also compared against feedItem.sourceUrl to decide what goes into Ids.titleText and Ids.sourceText. The name topic hides the fact that this is the loader's first item, so I'll name it firstItem to match the field it comes from. topicComment is not a comment; it is the timestamp line, so I'll call it timestampLine. That makes it obvious it pairs with Ids.timestampText.

I could pull the duplicated timestamp-building logic into a helper, since the two branches differ only in whether the attribution format string is applied. That would be a real behavior-preserving refactor, but it goes beyond what is asked. It would also mix a structural change into a naming cleanup and make review harder. I'll keep this strictly to renames and leave any extraction for a separate step.

The risks are the usual ones for renaming. A new name must not shadow something already in scope. In the update method there is already feedItem, and I need to make sure nothing else in that scope is named firstItem. Because itemLoader.firstItem is always qualified, a local named firstItem does not clash with it. sectionName is a field on FeedItem2, and the new list is sectionNames with an s. Every occurrence has to change together, including the null checks, the rawUrlSource comparisons and the createdTime reads. If one use is missed it won't compile, which is a welcome safety net. The logger.debug call refers only to feedItem, so it is untouched. The conditions and limits stay as they are: the == 5 break, Math.min(4, …), and > 4.

Nothing outside this class should need changing. All the renamed identifiers are locals inside methods, so no other file can reference them. I'll still search the class for any other stray "topic" naming in the parts I'm not editing. If I find any, I'll decide separately whether it belongs in this cleanup.

For tests, the point is that output is identical. A buildSummary test should feed sections with zero, four, five and more than five primary items with section names, plus some primary items that are null or have a null sectionName. It should check the newline-joined upper-case text and whether the moreSections line appears. For the update path, a test should check the timestamp text in both branches: with a sectionName, with only a sourceId, and with neither, where the text should start with the formatted time and have no leading ", ". It should also check the sourceText and titleText choice when feedItem.sourceUrl equals the first item's rawUrlSource, when it differs, and when rawUrlSource is null. If such tests already exist, they should pass unchanged.